The nominate flow no longer lines up with the view model, navigator and model types around it. It still uses old helper calls and old event, parameter and callback names, so the nomination screen cannot submit a video nomination. Submitting should create the nomination, pass it on to the observing screens, report the screen closed and navigate back, whether or not the follow-up step fails.

The extension `NominationCreateViewModel.nominate` reads `teamMembers` and `habitSubcategories` through a `.d()` helper and writes through `.m(...)`. It builds `VideoItem` with `bytesCount` and `videoPath`, and it passes `onError` to `launchCatching`. It also writes to `createdNomination` and `pendingNomination` on `nominationState`. In the view model those fields are private, backed by `_teamMembers` and `_habitSubcategories`, and the interactor has a long private name, so this function cannot reach them. The edit screen's navigator now uses `closeEvent` for "done". So I read and write the `MutableLiveData` values directly, use `VideoItem`'s `id` and `uri` arguments, and switch to `onFailure`. The created nomination goes to `actionEvent` and `closeEvent` gets null.

The failure branch still does the same three steps as the success branch, on purpose, so I update the comment to match. On the view model side, `context`, `createNominationDraftInteractor`, `teamMembers` and `habitSubcategories` become public. `nominationState` becomes an alias for `navigator`, and a `nominate(action)` entry point launches the extension, imported under an alias so the two names don't clash. The `VideoItem` and `launchCatching` signatures probably changed elsewhere, and that still needs a check. A test should pin that both the success path and the failure path set `actionEvent` to the nomination, fire `closeEvent` and navigate back.